Several Robolectric tests against the demo peer each carry their own copy of the same polling loop, and the copies have already drifted apart. The startup and wait logic should live in one shared place, so that every test behaves the same way and fixes happen once.

ModePanelsTest has a private waitFor that takes a Callable<Boolean>. It polls for up to 20000 ms, idles the main looper, sleeps 50 ms between checks and then asserts with the message "demo peer did not answer in 20 s". SystemDebugActivityTest has an almost identical copy that takes a BooleanSupplier and asserts with no message. RoomListTest and IndividualRoomActivityTest each have their own waitFor too, and they also repeat the activity setup and the navigation to ROOMS. The copies have already diverged in signature and message, so the duplication is the real cause.

I am moving the loop into a shared DemoApp helper that offers waitFor(message, BooleanSupplier), along with start, startOnRooms and waitAdvancing for the other tests. I keep the private waitFor in ModePanelsTest as a thin delegate so its call sites stay unchanged, and I switch it to BooleanSupplier so the lambdas fit. The Callable import goes away. I still need to confirm that the existing lambdas throw no checked exceptions, and that DemoApp.waitFor keeps the 20-second limit and the message.